The app manager fragment has several fields whose names mislead anyone reading it. `sizeByPackage` holds no sizes: it maps shared user ids to the permissions they collect. `handler2` and `itemClickListener2` carry numeric suffixes with no meaning. `loadTask` actually holds the thread that updates app sizes. The loader, the handler, the list adapter and a test all reach into these fields, so the confusion spreads across the code. I want each of these fields named for what it holds or does, with the comments updated to match. The app's behaviour must not change, and existing tests must keep passing.

The fragment keeps its state in package-visible fields, and the collaborators read and write them directly. `AppLoader` fills `sizeByPackage` with an "@"-joined permission string for each shared user id. `AppListAdapter` reads it back to list the permissions added by the shared user. `handler2` is the `AppListHandler` made during field initialisation, so it posts to the creating thread's looper. Every background thread reports through it. `loadTask` is a `SizeUpdateThread`, while `updateTask` is the resource thread. The names simply don't match the roles. `sizeByPackage` is the worst of them, because a reader expects byte counts keyed by package name.

I'm going with a plain rename: `permissionsBySharedUser`, `listHandler`, `buttonClickListener` and `sizeTask`. The other option would be to leave the names alone and add explanatory comments. But the adapter and loader already carry comments explaining what the map really holds, and those comments exist only to make up for the name. A correct name lets me shorten them. I'm not changing the types, visibility or initialisation of any field. The raw `HashMap`, the `stopped` flag handling and the locking around `updateTask` all stay as they are, so the refactor can't change behaviour.

Every reference has to move together. The fragment references `handler2` in its field declaration and in the post after the reflective invoke. `loadTask` appears in the field declaration and in the teardown that sets `stopped` and clears the field. In `AppListHandler`, message 2 stops the old threads, builds a new `SizeUpdateThread` and `ResourceUpdateThread` with the handler, and sends message 0. The later case sends message 0 again. `AppLoader` uses the map and sends message 2 through the handler. The adapter reads the map, and I'll also rename its local `psize` to `sharedPermissions` while I'm there. `AppsTest` polls `loadTask` to detect that loading has finished. Comments that name `handler2` need updating too: the class doc, the progress dialog note, the action-view spinner note and the loader's class doc.

`itemClickListener2` is public. It probably gets attached by the adapter or a layout helper. I still need to search the whole project for it, including any string-based lookups, before I rename it, because a missed reference would only fail at compile time or, with reflection, at runtime. The same search applies to the other three names in files I haven't opened yet.

For testing, the existing `AppsTest` flow is the main check. It waits until `sizeTask` is set, the thread is no longer alive and `progressDialog` is null, then asserts the sorted labels. If that still passes, message 2 is still wiring the size thread through the renamed handler. It would also help to have a test that the shared-user permission block still renders for apps sharing a user id, so the map rename is covered end to end.